The page-template classes that look up components through ComponentAccessor wrap every call in an explicit cast to the type they asked for, for example (BannerRenderer) ComponentAccessor.getComponent(BannerRenderer.class). The lookup is called with the class it should return, so the cast adds nothing except noise, and it makes lines such as the body-attribute output hard to read. I want these lookups written as plain calls, in the body-pre template and in the related message, error and issue-action templates. Rendered output and behaviour must not change.

Right now every component lookup in this template casts its result. The product-version provider, the banner renderer, the unsupported-browser manager, the header/footer rendering and the announcement banner all come through ComponentAccessor.getComponent or getComponentOfType and are cast to the class that was just passed in. The other templates do the same for WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater (via getOSGiComponentInstanceOfType) and the product-version provider. The casts are probably left over from a time when these accessors returned Object. I still need to check that they are generic now, with a signature returning T from Class<T>. If one of them is not generic, dropping its cast will not compile.

So the fix is to drop the casts and keep the calls as they are. I could also pull each component into a local variable for readability. But the inline chains, such as getComponent(...).get().getBodyHtmlAttributes(), read fine once the cast parentheses are gone. Moving calls around in generated-style output code also risks changing the order of writes, so I leave statement order alone. The call sequence and the written markup stay exactly the same. That includes the short-circuit browser-warning condition and the announcementbanner.isDisplay() guard. With a generic signature, a wrong type would have shown up at the call anyway, so removing the cast does not change behaviour at runtime either. The same edit goes into message, error, issueaction and the other templates that use the pattern, so they stay consistent.

Nothing new needs testing. The useful check is that the templates still compile and that the rendered page is unchanged. An existing rendering test, or a snapshot of a page that goes through the header, banner and body attributes, should give the same output before and after. That covers the body tag attributes, the header navigation and the announcement banner when it is shown.